When a library download from the URL repository is cut off partway, the lib manager leaves a truncated file at the destination, for example lib/a.jar. Later runs then take that partial file for the real jar. A download that does not finish should leave no file behind, so a retry starts clean and nothing broken gets loaded.

The download routine opens the URL and wraps it in a BufferedInputStream. It streams the content into a BufferedOutputStream on dest, then closes both in a finally block. When the connection drops midway, read throws an IOException and the finally closes the streams. The bytes already written stay on disk. After the finally block there is a check on dest.length()==0, but it never catches a file that is non-empty and only partly written. So a truncated jar survives and probably gets treated as installed.

My fix sets a local flag only after the copy loop ends and the output is flushed. In the finally, once both streams are closed, I delete dest if the flag is unset. Deleting after the close matters, because the file may not be removable while a stream still holds it. I use a flag rather than a catch-and-rethrow, so any failure, checked or not, still removes the file and the original exception still propagates. A clean zero-byte download still reaches the existing length check unchanged.

For the test, I run a raw server socket that answers with a chunked response. It announces a 400-hex-byte chunk, sends ten bytes, and closes. That forces a mid-stream failure in the HTTP client. After addAllLibs on "a.jar" against that server, lib/a.jar must not exist.